Pulling down the bookshelf list does not reach the code meant to track its pull state. The activity's recorded load state and the header behaviour tied to it should follow each pull. Pull-to-refresh on the bookshelf should react to pulls consistently.

Today BaseBookshelfActivity registers a PullEventHandler built with kind 19 as the pull-event listener of its PullToRefreshListView. The code that handles kind 19 for this list, though, sits in ViewHolderAdapter. Its method casts target to BaseBookshelfActivity, stores the incoming LoadState in activity.listener and switches on the state's ordinal. So the handler wired in probably never runs that logic, and the activity's listener field may not follow pulls. The straightforward fix is to pass a ViewHolderAdapter with the same kind 19 and the same activity, rather than copy that switch into PullEventHandler.

For that to compile, ViewHolderAdapter must also implement the interface setOnPullEventListener expects, LoadStateListener. Its handler method has to match that interface, so updateState becomes onBookChanged. Anything else that calls updateState on it, or relies on it through ViewStateListener, needs a look. A short comment on kind 19 will help the next reader. A test should pull the list and check that activity.listener holds the reported LoadState and that each state's branch runs.